The dialog helper methods in several activities are misspelled "Dailog" instead of "Dialog". This affects the one-button warning, the two-button connectivity alert (both overloads) and the green success dialog. The misspelling spreads to every call site and to comments that refer to these helpers, so searching for "Dialog" misses them and the code reads poorly. The helpers and all references to them should be spelled correctly in each affected activity. What users see must not change: titles, messages, buttons and what happens when a dialog is dismissed all stay the same.

In New_Engi_Complaint_WithoutQR there are four private dialog helpers with the misspelled name. AlertDailogDisplay builds a one-button warning and replaces the shared `dialog` field, which onPause dismisses. AlertDailogDisplay2 is overloaded. One version takes a title, a message and a status, and the connectivity checks in onCreate and in the submit click handler call it. The other takes only a Context and carries @SuppressLint("SetTextI18n"). Both restart the activity from their cancel button. AlertDailogDisplay3 is the non-cancelable green success dialog. The validation method calls AlertDailogDisplay for the first missing block, group, equipment or description. The result handler calls AlertDailogDisplay3 when ResultNew equals "1" and AlertDailogDisplay otherwise.

Nothing is broken at runtime. The issue is that the typo is baked into method names and comments. Anyone grepping for "Dialog" to find alert handling misses these methods. New_FacilityComplaint, New_FacilityComplaint_teanant and WP_Approver have the same misspelled helpers, so fixing one file and leaving the others inconsistent would only move the confusion around.

I'm doing a straight rename to AlertDialogDisplay, AlertDialogDisplay2 and AlertDialogDisplay3 and keeping the numeric suffixes. I considered pulling these near-identical helpers into a shared place. New_FacilityComplaint and its tenant variant extend BaseActivity, which could hold them. But this class extends AppCompatActivity, and the helpers differ per activity in layout, colour and what OK or cancel does. Consolidating them would be a behavioural refactor, not a spelling fix. Keeping the old names as aliases makes no sense either. The methods are private, so every caller is inside the same file and renaming them is enough.

The overload needs care. Both AlertDailogDisplay2 variants have to be renamed together. If only one is renamed, the code still compiles, but the pair stops being an overload set and splits into two unrelated names. That is worse than before. The existing calls all pass four arguments, so after renaming them they still resolve to the four-argument version. Whoever calls the one-argument version still needs a look, so it can be renamed along with it. The comment in the one-argument version that says "Same restart as in the other AlertDailogDisplay2" should also use the new spelling, or it points at a name that no longer exists. The trailing "THIS IS ALERT DIALOG FUNCTION" comments are already spelled correctly and can stay as they are.

Because each activity declares its own private copies, the rename has to happen file by file. In each file the declarations and every call site change together. This includes the connectivity alerts in WP_Approver, which use the "approverActivity" context, and the validation alerts in the facility complaint screens. Other activities probably have the same typo and should be searched for "Dailog" as well. After that, a project-wide search should find no remaining occurrences, except in strings or resources where the spelling might be user-visible. Those still need a look before changing.

The compiler is the main check. Any missed call site fails to build, because the old private name no longer exists. Beyond that, a test worth having drives validation with each field missing in turn and checks that the first missing field's title appears ("Block ?", then "Group ?", "Equipment ?", "Description ?"). It should also check that a "1" result shows "Complaint Raised" and any other result shows "Failure". That confirms the renamed helpers still receive the same titles and messages as before.